The shared data-set model class in kd.fi.frm.common.model is an empty shell. The reconciliation services that build business-rule rows, GL balance rows, bill-to-voucher relation rows and the detail export sheet have no common row layout to work against. The GL report query, the business-period snapshot helper and the business data fetch each need the same column names and types. Without them, data sets cannot be unioned or exported consistently. Callers already name the layouts, so the class must provide them.

Today FRMDataSetModel has no members at all. The services around it expect it to describe the rows they build. RptGlDataQueryService picks FRMDataSetModel.getGLAcctRowMeta() when the assist type is Acct or null, and getGLRowMeta() otherwise. It uses that meta even for the empty data set it returns when no GL_BALANCE plug-in is enabled. BizPeriodSnapshotHelper says its snapshot rows are laid out like getBizRowMeta so they can be unioned with fresh rule rows. Nothing compiles against an empty class, so the layouts have to exist here, in one place, rather than being spelled out by each service.

I'm centralising the RowMeta definitions as static factory methods, not constants. Each call then returns a fresh RowMeta, and a caller that mutates or wraps one cannot affect another. The column order matters because union and export rely on it. Business rows are currency (Long), then assist1_app through assist8_app (String), then a rule id string, then openingbalance_app, debitamount_app, creditamount_app and closingbalance_app as BigDecimal. The _app suffix keeps business columns apart from GL ones. GL assist rows are account and currency (Long), assist1 through assist8, then the four unsuffixed amounts. The account-tab GL rows drop the assists. A small private helper adds the four GL amounts so the two GL layouts cannot drift apart.

The detail view needs two more shapes. One is bill-to-voucher relation rows: billentity, billid, billentryid, vchid, vchentryid, account and amount. The other is what the voucher tracker returns: billentity, billid and vchid. In the detail relation rows vchid is a String, but in the tracker rows it is a Long. That mismatch probably needs a look against whatever joins the two. The export sheet gets a public field array, EXPORT_FIELD, so writers of the sheet can name headers by index, and a private type array paired with it. The two arrays must stay the same length, 13 entries.

getBizRowMeta takes a DataTypeEnum. Right now the layout comes out the same for every value. I keep the parameter because callers already pass it, and a later distinction can be added without touching them. The eight-assist width is fixed; BizDataService describes eight assist slots, and the snapshot helper loops over eight too.

One thing I want to verify across callers is the name of the rule column. I'm naming it "rule" here, while the snapshot conversion reads a field called "rules". Whichever is right, the BizDataService output, the snapshot reader and this meta must agree, or the union will break or silently lose the rule ids. The same goes for whatever BizDataService writes into its cached rows. Other files still to be updated are the services that fill these layouts and the detail export writer.

A test should pin down each layout's field names, order and types. That covers the 14 fields of the business meta and the 14 and 6 of the two GL metas. It should check that EXPORT_FIELD and the export RowMeta line up index by index. It should also check that a snapshot data set and a freshly fetched business data set can be unioned, which exercises the naming agreement above.